The dependency-injection factories, among them IntentActivityManagerFactory, ManagerFactory, GalleryFilterHelperFactory and RestoreManagerFactory, still refer to their injection contracts through opaque single-letter types. They implement `d_2` from `e.b`, and every dependency is held as an `a<T>` from `f.a`. A reader cannot tell from these names that one is the Dagger factory contract and the other a JSR-330 provider, so the wiring is hard to follow and hard to review. These classes should use the standard Dagger and javax.inject types by their usual names, with the construction behaviour left exactly as it is.

Today IntentActivityManagerFactory implements `d_2` and keeps fifteen fields of type `a<...>`, one each for Context, AuthStateManager, DownloadEndPoint and so on down to ActivityLauncher. Its constructor stores them in the order IntentActivityManagerImpl's constructor expects. Its get() resolves most of them, but it passes `utilProvider` and `playNowStateProvider` on unresolved, as local variables typed `a<ActivityStateHandler>` and `a<PlayNowHandler>`. That is deliberate. The comments say those two handlers should be fetched lazily, once per request.

What needs fixing is readability. `a` and `d_2` say nothing about what they are. Judging by how they are used, `a<T>` has a get() and acts as a provider, and `d_2` is the factory interface these classes implement. I will replace them with `javax.inject.Provider` and `dagger.internal.Factory`. I am treating these as drop-in equivalents, so I still need to check how the project actually resolves those names and that nothing else relies on the old ones.

The fix has to cover more than this file. IntentActivityManagerImpl takes `a<ActivityStateHandler>` and `a<PlayNowHandler>` as constructor parameters and stores them as fields. If I retype only the factory, the two unresolved providers it passes through will no longer match the constructor's parameter types. So the impl's import, fields and constructor must change in the same step. The same retyping applies to ManagerFactory, GalleryFilterHelperFactory and RestoreManagerFactory, and probably to more factories.

I could add a local interface named something like Provider that extends `a`. That would help readability but keep two names for one concept and leave the old types in every signature. Using the standard names directly is cleaner.

Everything else stays as it is. Field names, parameter order, the comments, and which providers are resolved in get() versus passed through all remain unchanged. Some field names are already misleading, such as `buildConfigProvider` holding an ActivityRuntimeState and `intentFactoryProvider` holding a CompatItemC. ManagerFactory's doc comment even calls out its mismatches. I will leave all of those alone so this change is purely a type rename, with nothing else to review. One point needs care. `Factory` is used here without a type argument, just as `d_2` was, so the raw-type behaviour is unchanged. I need to confirm that get()'s return type still satisfies the interface without new unchecked warnings turning into errors.

A test should build IntentActivityManagerFactory from mock providers and check three things:
- Two get() calls return distinct IntentActivityManagerImpl instances, since nothing is cached.
- The eagerly resolved providers are each called once per get().
- The ActivityStateHandler and PlayNowHandler providers are not called during get(), only when the impl later handles a last-action or play-now request.

The same kind of test for the other factories, checking a fresh instance per get(), would catch any provider that got swapped during the retyping.